The real-time dashboard collects results from several worker threads into one shared list. Today those appends are unsynchronized on what is probably an ArrayList, so concurrent writes can lose rows, corrupt the list, or throw. The dashboard should reliably show every node's results, including placeholder rows for failed nodes.

Each worker in RealTimeDashboardThread casts returnValues to a List<Map> named otherValues and calls addAll with its own results. The comment there already admits that other workers fill the same list at once and that ArrayList is not synchronized. The error path, taken when a node fails, builds a mapValue holding null values plus the nodeIdKey for neId and calls add on the same list, also with no lock. Concurrent add or addAll on an ArrayList can drop entries, leave null slots, or throw during a resize.

I could swap in a synchronized or concurrent list where returnValues is created. That creation code still needs a look, and every reader of the list would have to change with it. Locking on otherValues at both write sites is the smaller change and keeps the existing list type. Both sites must use that same list as the monitor. Readers that iterate the list while workers still run would also need the lock. Whether the caller reads only after all workers have joined is something I still need to check. A test should run many workers at once, mixing successful nodes and failing ones, and assert that the final list holds exactly one entry per expected row.